The account jobs test checks that a signed-in user lands on MainActivity with four tabs: Wallet, Finance, Chat and Me. It never covers an account whose chat is switched off, where the Chat tab should be missing. A regression could then show a dead Chat tab to those users without any test failing. The test should also pin down the three-tab case.

Right now the test launches SplashActivity, follows it to MainActivity, and asserts that tabTitles gives the four titles and that the ViewPager adapter reports a count of 4. It then moves on to the expired-token case, which uses code 202. Nothing exercises the branch for a user with chat turned off. I take that to be the account whose IMStatus is 2. I want a second MainActivity that starts with that user. I'll save a copy of the current user with IMStatus = 2 through UserUtils.saveUser. Then I launch MainActivity directly with isLogin set to true, as a login would, instead of going through the splash a second time. The test must pin down both the visible titles (Wallet, Finance, Me) and the adapter count of 3. Checking the titles alone could pass while the pager still holds a fourth page.

The fully qualified ViewPager reference is getting repeated, so I'll import androidx.viewpager.widget.ViewPager and shorten the existing assertion to match. I also need an Intent import for the extra. The token case that follows copies from UserUtils.getUser(), so it now probably inherits IMStatus 2. That looks harmless, because it only checks the redirect to login, but it's worth a glance.